The law service test base and the legal aid and mediation tests spell out fully qualified names inline, such as android.os.Looper and java.time.Duration, every time they idle the main looper. That makes these shared steps noisy and harder to read than the rest of the test code. The call sites should read cleanly with ordinary imports, and test behaviour must not change.

In the test base, lawServiceTab idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). The popup picker step has a waitFor loop that calls idleFor(java.time.Duration.ofMillis(20)) on each pass before it looks for the latest PopupWindow and walks its rows. Both names are written out in full even though the file already imports other android classes at the top. I want to import android.os.Looper and java.time.Duration and use the short names. This is purely cosmetic. The idle() call and the 20 millisecond idle step stay exactly as they are, so timing and polling are unchanged. I prefer imports to a small shared helper for idling because the shadowOf calls are short once the names are imported, and a helper would hide what each call does.

The same inline android.os.Looper use shows up in MediationTest and LegalAidTest right after the name-length toast assertions, so I am importing Looper there too. In LegalAidTest, the upload helper also takes a file name that the callers pass in, but only to name the cached file and the picked URI. I can derive both from the button id and drop that parameter. No new test is needed. The existing suites passing unchanged is the check.